The click handler that this content lambda remembers is built from a type whose generic name, StateLambda, says nothing about what it does. Readers have to dig elsewhere to learn its effect. The handler should be built from a type whose name describes its job, probably resetting a flag held in a MutableState, and the nearby comment should use that same name.

Inside the replace group 253456573, the code reads the remembered slot. When the slot holds Composer.Empty, it builds a new StateLambda(8, (MutableState) captured), stores it with updateRememberedValue, and casts the remembered object to Function0 for use as onClick. The class name StateLambda and its integer tag 8 do not explain what the handler does. The comment above the construction repeats the same vague name. I want to build the handler from a type named for its probable purpose, resetting a flag in the captured MutableState. I will keep the same constructor arguments, the Composer.Empty check and the updateRememberedValue call, and update the comment so it names the new type.

Nothing else in this file has to change. The target type must already exist elsewhere in the project, with a constructor taking an int and a MutableState, and it must implement Function0 so the cast to onClick still works. I still need to confirm both. I also need to check whether anything else still refers to StateLambda. A test should pin down two things: on first composition, onClick is an instance of the new type and acts on the captured state; on recomposition, the same remembered instance is returned.